Images in the order confirmation screen (OrderInfoFragment) need fixing. The image target's loader and error branch for this screen reach the preview ImageView through a non-null-asserted `previewOrder` field and the old OrderInfoBinding type. They should use the fragment's current form binding instead, so loaded or failed preview images land in the right ImageView.

In ImageTarget, case 2 handles OrderInfoFragment. Both the error path and the bitmap path cast `previewOrder!!` to OrderInfoBinding and read `previewImage`. The bitmap path also scales the image to 86dp wide, keeping the aspect ratio. The fragment's form is now backed by a binding class for fragment_order_info. Its fields keep short names, and it also exposes `previewImage` as the same view as `y`. So the preview view is best reached through the fragment's `binding`, not through `previewOrder`. That removes the `!!` assertion. I still need to check that `binding` is set by the time an image callback arrives, probably after view creation.

I'd rather not rename every OrderInfoBinding reference in this file. Instead I'll import the new class under the alias OrderInfoBinding, so the casts and the `previewImage` access stay the same and only the receiver changes. The aliased import hides the real type name, which is a small cost for a smaller edit. Other files, including the fragment itself, change too and still need a look. A test should check that both the error drawable and a scaled bitmap end up on the fragment's preview view.